The app still depends on the Facebook Audience Network, Mintegral and Vungle SDKs. Its shared runnable and listener classes reach into their internals: they reset and repopulate a Mintegral rolling view, rebuild a Facebook media view's API, and implement a Vungle callback interface. We only serve AdMob banners now, so these SDKs should be dropped from the build entirely. Nothing in our code should refer to them. The transaction screen's adaptive banner must keep loading into its container, and the remaining dispatch modes must behave as they do today.

ActionRunnable is a mode-switched Runnable. Besides our own screens, two of its modes serve third-party views. Mode 23 casts the target to RollingBCView, sets its scroll state to 0 and calls populate. Mode 25 casts the target to the Facebook MediaView and does several things: it clears its children, nulls mAdComponentViewApi, builds a fresh media view API through DynamicLoaderFactory, attaches it and initializes it. Those two branches are the only reason this file imports com.facebook.ads and com.mbridge. Once the SDKs are gone they cannot compile, so resetAndPopulate and initMediaView go. Their case labels go too, along with the three imports.

I am not keeping the branches as stubs that do nothing. The switch's default already throws IllegalArgumentException with "mode " plus the number. That is the right outcome if anything still builds an ActionRunnable with 23 or 25, because a silent no-op would hide a stale caller. I still need to search for every place that creates these runnables with those modes and remove them. Those callers were probably inside the SDKs' own classes, but I have to confirm it. The same sweep applies to DispatchListener: it has to stop implementing Vungle's u_2 and drop the Vungle and mediation adapter imports. The Gradle dependencies and any adapter registration also need a look.

The transaction banner code currently calls removeAllViews and addView on binding.adContainer, and it measures adContainer's width to size the adaptive banner. The layout's host for the banner is now exposed on the binding as frameContainer, so these three references move to frameContainer. The logic stays the same: a new AdView with the same ad unit string resource, the display metrics and density lookup, and the fallback to full screen width when the measured width is 0 because the view hasn't been laid out. I need to check that the layout id really yields frameContainer on that binding class. The trends banner setup and mode 20's path are untouched.

A test should pin down a few things. Mode 20 still calls setUpTrendsAd. Modes 23 and 25 now hit the default and throw IllegalArgumentException. The transaction banner is added as the only child of frameContainer, and its width falls back to screen width when frameContainer reports 0. Finally, a clean build with the three SDKs removed should succeed.